The home screen's map never shows the runner hint, meaning how many minutes until a runner arrives and how many runners are nearby. The server sends this in the home answer's body under "MapText", in the form "<minutes>($)<count>", but the home data drops it. The map should get that text with the home data whenever the home loads.

Today HomeData.parse reads the city, city id, opened flag and the ads from the home body: TopMenu, MapData, Banner, BottomAdList, TransportAd and Services. It has no field for "MapText", so the minutes and count the server sends are lost. The map's runner views probably parse a "<minutes>($)<count>" string, and at present they have nothing to show. I am adding a mapText field to HomeData and reading it with optString("MapText") next to the other fields. The field defaults to "" and stays a plain string. The map side already expects the raw "($)"-separated form, so splitting it into numbers here would only mean joining it back later. optString returns "" when the key is missing, so a body without the key gives an empty string and never null.

The presenter has to pass the text to the map when the home data arrives. It should stop pushing the located address through onLocationResult, because the text now comes with the data. The home test should check that mapText matches digits, then "($)", then a count that does not start with zero.